When a doctor card's arguments carry no sdkAccount, tapping to consult opens a private conversation addressed to the wrong person. The chat targets the logged-in user's own account instead of the doctor on the card, so patients end up talking to themselves. The fallback path should open the conversation with the card's doctor, the same as the direct path does.

When the "sdkAccount" argument is empty, the code calls getSDKAccount. That method asks UserSignProvider.reqTecentUserSign for a sign. In onUserSign it builds a RongChatExtraBean and passes the returned userId to setTargetId. That userId belongs to the currently logged-in user, not to the doctor. The callback uses the sign request as if it looked up the doctor's account, which it does not. The result is a conversation whose target is the user themself. The doctor's account is already available from the ExpertCardEntity handed to getSDKAccount, through getSdkAccount(), so the target should come from there.

I am keeping the sign request. It probably makes sure the Tencent IM side is signed in before the chat opens, so this path still needs it. Only the target changes. The other extras stay as they are: name, tencentRong 2, orderType -1, chatType "-12". I will also fix the doc comment and the inline comment so they no longer claim the account is fetched from the provider. One edge case remains: expertCardEntity.getSdkAccount() may itself be empty, and that deserves a look. onErr stays empty, so a failure still shows nothing. A test should check that the target passed to the chat equals the card's sdkAccount and not the userId from the callback.